Several launcher views, including AllappBubbleTextView, look up dimensions and strings by hard-coded numeric resource IDs. These IDs break silently whenever resources are added or reordered. Reference each resource by its named constant instead, with the same behaviour as today.

Right now the AllappBubbleTextView constructor reads four sizes (mMinHeight, mMinWidth, mMaxHeight, mMaxWidth) and the static, shared allAppTitle string through raw integers passed to getDimension and getString. Those integers only stay correct while the generated resource table never shifts. Any new dimen or string could quietly point them at the wrong value, and nothing at compile time would catch it. I replace each literal with the R.dimen or R.string entry that resolves to it today: the plugin_air_acceleration_* dimensions and shortcut_tab_label. That way the values the view reads stay exactly as they are. AccelerBubbleTextView reads the same four dimensions, so I update it the same way. AccelerBubbleTextView now imports com.android.launcher2.R; I still need to confirm that R resolves in this file.

One thing stands out. mMinHeight pairs with plugin_air_acceleration_min_width and mMinWidth with ..._min_height. That pairing reproduces the current values, but the crossed names need their own look rather than a silent change here. A test should check that each field holds the same pixel value it held before, and that allAppTitle is unchanged.